The check for whether a live theme folder exists on disk is called through a helper with an unclear numbered name, while the sibling helper that checks a file inside a sub-folder has a plain name. Both checks should read consistently at every call site, with no change in how themes load.

Right now `AppUtils.exists2(baseDir, fileName)` builds `new File(baseDir + "/" + fileName)` and returns whether it exists. The three-argument `exists(baseDir, subDir, fileName)` does the same for a nested path. The in-call fragment, the call theme fragment and the incoming call fragment all use `exists2` with the live theme directory and the theme id to decide whether on-disk files win over the bundled assets. The "2" suffix says nothing about how it differs. I want to make it a two-argument overload of `exists`. Java picks the overload by argument count, so it cannot clash with the three-argument form.

This is a pure rename, so behaviour stays the same. `themePath` already ends in "/", so the joined path has a double slash, as it does today; `File` copes with that. All three fragments need their call updated in the same change. I should search the project for any other `exists2` callers so nothing is left pointing at the old name. A small test should check that the two-argument form is true for an existing theme folder and false for a missing one, and that the three-argument form still checks nested files.